The hooks each language implements in BaseLanguageRules have names that do not match what they do. getParent returns a declaration's name node. getChild goes the other way. getBody returns the parameter list and getSource the return type. renderCall emits a short variable declaration, and renderFunction emits a call. The kinds field `hosts` really means named function declarations. Anyone adding or fixing a language has to read every implementation to learn what a hook is for. Please give these hooks names that say what they do, across all languages, with no change in behaviour.

In the Go rules, most of the overridden hooks do something other than what their names say. getParent digs into a const, var or type declaration and returns the name of the first spec. getChild takes that name node and walks back up to the declaration, and uses an identity check against getParent. getParameters reads the named children of getBody, so getBody is the parameter list. getSource returns the "result" field, which is the return type. getText returns a written type. mapLookupName wraps a fragment in a tiny probe program for parsing. The render side is the worst. renderCall produces "indent := invocation", renderSignature produces a full function, renderFunction produces "name(args)", renderArgs produces a return statement, renderMethod produces an assignment, and renderAccess (which returns null here) is about named arguments.

The cause is simply naming, not logic. I want every hook renamed after its meaning: getNameNode, getDeclaration, getParameterList, getReturnType, getWrittenType, probeSource, renderDeclaration, renderFunction, renderCall, renderReturn, renderAssignment and renderNamedArgument. The boolean hooks become usesSnakeCase and supportsMutable. In Kinds, hosts becomes namedFunctions, since it lists function and method declarations and not lambdas. The other languages use more names with the same problem: resolveScope is really calleeOf, resolveOwner is getArgumentList, getTarget is getFunctionBody, and supportsNamedArgs in Kotlin is really about inferring an expression body's type. I could leave the names and add doc comments instead. But the comments already exist in places, and they have to explain the mismatch ("Inverse of getParent"). That is the smell. Renaming the declarations in the base class makes the compiler enforce the change in every language.

The trickiest part is that some new names reuse old names with a different meaning. renderFunction used to mean a call and now means a whole function, and renderCall swaps the other way. If the base class and one language are updated but another is not, a stale override with the old name might still match a base method with a compatible signature. It would then compile quietly and emit wrong output. So the base class and every language implementation have to change in one step, and any callers in the shared engine must switch at the same time. I also need to update the doc comments and the Java inline comment that name getParent, so they refer to getNameNode.

Behaviour has to stay exactly the same. The Go bodies move over unchanged. The grouped const rule still picks the first const_spec's name, getDeclaration still keeps only the exact node getNameNode picks, and the renderers keep their output text. The Go boolean hooks keep returning the same private fields. I am only renaming the overrides, not rethinking what those fields mean.

Other files need the same treatment: the base rules class, the Kinds data class, and every language (Java, Kotlin, Swift and probably others). Tests or helpers that call these hooks by name directly will also need updating. Any reflection or string-based lookup of hook names would not be caught by the compiler, so I should search for that too.

For tests, existing per-language suites should pass without any change to their expectations. The assertions worth pinning are the renamed pairs. In Go, getNameNode on `const ( a = 1; b = 2 )` should give `a`, and getDeclaration on that `a` should give null because the declaration holds more than one spec, as should `b`. renderDeclaration should produce the ":=" form, renderCall the "name(args)" form, and renderReturn the "return" form. That way a future swap of the two render hooks would fail loudly.